The callback handler opens a link with a hard-coded intent action string and shows the "overlay not available" toast with a bare numeric duration. Both should use the named Android framework constants, so readers don't need to recall magic values and nobody misreads the duration.

In the handler, when a fragment has a context, param2 is parsed as a URI and opened with an Intent built from the literal "android.intent.action.VIEW". In the R.id.action_use_skin branch with a null skin, the overlay_not_available toast is made with duration 1, and a comment has to explain that 1 means long. Both are framework values spelled out by hand. They work, but they hide intent and invite typos or a wrong duration. Intent.ACTION_VIEW and Toast.LENGTH_LONG carry the same values, so swapping them in changes nothing at runtime.

Once the constant names the duration, the comment no longer needs the parenthetical about 1, so I trim it and keep the rest. I am not touching the null-context guards or the cast of param2. A test only needs to confirm that the view intent's action and the toast's duration are still the view action and the long duration.